Several fields in SleepCatRenderer and GameScreen have names that do not say what they hold. `background2` holds the page flipper, `activeLayers` holds touch trail effects, and `startColor` and `endColor` hold tilt readings. Anyone reading or testing the wallpaper is misled. The fields should be renamed to match their contents, with behaviour left exactly as it is.

The renderer keeps its PageFlipper of background pages in a field called `background2`. The particle effect loaded from "texture/sun.p" sits in `sunAtlas`, its pool in `layerPool`, and the live touch trails in `activeLayers`, `currentLayer` and `pooledLayer`. `stage2` is the scene stage. In GameScreen, the float arrays named `startColor` and `endColor` are probably tilt and smoothed-tilt buffers, and `loaded`, `downY`, `scaleX`, `scaleY` and `finished` look like push and tilt state. I plan to rename them to `pages`, `trailEffect`, `trailPool`, `currentTrail`, `activeTrails`, `pooledTrail`, `sceneStage`, `tilt`, `smoothedTilt`, `pushed`, `pushFactor`, `pushX`, `pushY` and `tiltNeeded`. I keep the libgdx types and the constructor logic as they are.

This is a pure rename, so every reference must follow it. That covers the renderer's own uses, WallpaperTest, DaydreamTest, the Start harness, and this PhotoTest, which checks `localImage` width against `pages.getWidth()` and checks that `pages.images[0].x` returns to the front layer. The existing assertions are the test: they should pass unchanged apart from the new names.